The fragment code is cluttered with explicit casts on every findViewById lookup, such as (RecyclerView), (TextView), (ProgressBar) and (EditText). These casts have been redundant since findViewById became generic, and lint probably flags them as warnings. The lookups should read cleanly without the casts, here and in the sibling tab fragments, with no change in behaviour. The aim is less noise and fewer warnings in code that is repeated across many fragments.

Right now onCreateView looks up the RecyclerView, the TextView fg_txtv1 and the ProgressBar from rootView, and casts each result to the type of its field. onCreateOptionsMenu likewise casts the search_src_text lookup on the SearchView to EditText. findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing. I can drop them and keep the same fields and assignments.

This is purely syntactic, and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, just at the inferred cast. Inference needs a concrete target type, so the edit only works where the result goes straight into a typed field or local. That holds for every spot I'm touching. The one cast I keep is the (SearchView) on the StaticHelpers.inflateMenuActionView result. I'm not sure that helper's return type is generic, so I'll check before touching it and leave it alone for now. The same pattern appears in Fragment_tab5, tab18, tab40, tab42 and others, so I'm applying the same cleanup there for consistency. There is no logic to test. A build with lint showing the redundant-cast warnings gone, plus opening each tab and using its search box, is enough to confirm nothing regressed.